The first news column does not work when the columns screen opens. Its slideshow header never gets its pager, indicator or title wired up. The news list comes up empty whenever news is already cached locally. The slideshow image code does not build cleanly against the project's image loader. The column should open without failing, show its slideshow and show the news list from the cache.

In TopicNews1 the slideshow views are looked up with the activity's findViewById after `linear` has been added to mListView as a header. A list header is not part of the activity's view tree until the list lays it out, so that lookup probably returns null. Then viewPager, indicator and tvSlideTitle are null and `mListView.setViewPager(viewPager)` gets nothing. I'll look them up on `linear` itself, which owns them no matter when the list attaches it. The list data has a separate slip. `mData = newData` is set only inside the fallback branch, where the first read came back null or empty. When the first read returns rows, mData is never set, so MyAdapter shows nothing. Moving the assignment below the if covers both paths. The empty case still falls back to the "news" read first.

The slideshow item builder makes an `ImageLoder1`. That name is unclear, and the loader the project uses is `ImageLoader`, so I'll use that. The columns test only needs TopicNews1 to come up as the current activity of the first page. It should also pin down that the header's pager is found and that cached rows reach the adapter.